After a taker comes back to the home screen, the dashboard and side menu still show the order count and stars that were saved before the server's fresh account info arrived. Both should show the server's numbers once the refresh comes in, so users see current totals.

At present, BaseMainActivity.onResume asks the server for the user info. The response handler, BaseMainActivity$1, saves the account, but nothing redraws the screen afterwards. NewMyOrderFragment re-runs initUser in its own onResume. That happens before the response lands, so it reads the old saved account, and tvOrderNumber keeps the stale count. I'd rather redraw when the response actually arrives. Redrawing on resume races the request. So I subclass the save handler, and after its onResponse has run I call a hook, onAccountRefreshed, which does nothing by default. BaseOrderActivity1 overrides the hook: it calls dashboard.initUser, now made public, and the menu's refreshUserView. It skips any fragment whose view is not there yet.

Since the fragment no longer refreshes in onResume, the nickname test in AccountJobsTest has to wait for the refresh instead of asserting straight away. For the taker test I seed one accepted order and wait for tvOrderNumber to read "1". That pins down the server's count reaching the dashboard.